The step checker in the algebra and trigonometry proof pages needs fixing in several places. A wrong step should be marked on its own line; today the mark goes on the line before it, or on the first line. Odd-function rules such as o_e6, used backward, must keep the minus sign: sin x equals -sin(-x), and without the minus the step is wrong. Matrices of different sizes must never count as equal. A subscripted term must not match a power pattern. A four-part sum must be judged equal to itself after reordering.

The step helper in IdentityTest types a step, picks the algebra rule with key 2411, and checks it with '='. The page sleeps until the check ends. For a wrong step the helper now waits for getGood() to be false on line max(n - 1, 1). That is the line before the step, or the first line. A student should see the mark on the line they just typed. So I want the mark on line n, the step's own line. The line count must still stay at n, the cartoon must still say "This step is not equal to the line before.", and key 2402 must still clear the step. The code that picks which line gets the bad mark has to change with this, and the helper's doc comment too.

Beyond the marking, I suspect several matching faults in the identity checker. When an odd rule is applied backward, the sign is probably lost, so sin x and sin(-x) may not be told apart correctly. The comparison of \matrix values probably stops at the shorter entry list, so a 2-entry and a 3-entry matrix can look alike. I need both orders, since the fault may be one-sided. A term written x_[1] probably gets taken as a base that a power pattern like x[(11-x1)] can match. And \sum4, the form with four parts, probably isn't handled by the code that matches sums when terms are commuted. I still need to find where each of these lives in the rule matcher before I change it.

For tests, each fault gets a small check(rule, a, b) case. The o_e6 case has a positive and a negative half, so the fix can't just loosen or tighten the rule. The matrix case checks both directions. The subscript case must come out false. The \sum4 case, \sum4;[i;1;n;i]+1 against 1+\sum4;[i;1;n;i], must come out true. The step helper change covers every existing test that makes a wrong step.